The show list screen no longer builds. The helper packages it leans on (the old settings, search and ads helpers) have been moved and renamed across the app, and the other fragments are being moved onto the new utility, network and ad classes. This screen still points at the old ones, along with old layout ids and an unclear refresh-state call. I want it working on the shared helpers again, with the same behaviour. Pull-to-refresh, offline handling, ad insertion, grid columns on rotation and the toolbar menu should keep working, so the screen ships with everything else.

This fragment loads the show list on its own. loadData checks for a context and activity. When NetworkUtils.isConnected says the device is offline, it shows the no-connection snackbar and returns. Otherwise it starts the spinner and calls ApiRequest.fetchShows. On success it clears the list and refills it in place from ShowData.parseList. AdsHelper.loadBanner then inserts ads every 5 items, and the adapter is notified. onResume reloads only when nothing is showing, and onStop cancels pending requests by the ApiRequest tag. Every one of these helpers lives in packages that the rest of the app has left. The sibling search and shows fragments already import app.util.NetworkUtils, NavigationHelper, AppHelper, RequestManager and SnackbarHelper, plus app.ads.AdManager and the app.network3 requests. This file is one of the last still bound to the old names.

So the work is a migration, not a redesign. I swap each call for its counterpart. isConnected becomes isOnline. The fetch becomes ShowsTopicsRequest.requestShowsTopics with its ShowsTopicsCallback. Parsing goes through ShowData.fromJsonArray. The column count comes from AppHelper.getScreenDimension, called with the same 156.0F width and orientation. The name reads like a pixel value, so I still need to check that it really returns a span count before I trust the grid. Opening a show goes through NavigationHelper.openShowFragment. I could wrap the new helpers behind the old names to shrink the edit, but that would leave a second vocabulary around while every other screen calls the new classes directly.

A few spots are not one-to-one. The ad step becomes AdManager.addNativeAdToRecyclerView(context, items, adapter, 5). It no longer takes the activity or the native-ad type that used to be read from PrefsHelper settings, so the choice of ad type now probably sits inside AdManager, and that needs a look. The preload in onViewCreated becomes AdManager.setupInterstitial. The options menu is the riskiest part. Search maps to openSmartSearch, but for the contact-us and about items I use openShowFavourites and openSettings. Those destinations differ from what the item ids suggest, so the menu labels need checking against where they now lead.

Some things have to stay exactly as they are. The ad call still runs on the filled list and before notifyDataSetChanged, so shows and ads appear in one refresh. The list is still cleared and refilled in place, because the adapter holds that same instance. The detached-fragment guard in the callback stays. The tag I pass when creating the request, ShowsTopicsRequest.getClassName(), must be the same value I later pass to RequestManager.cancelRequest in onStop. If they drift apart, a late response could land after stop. In onResume, refreshLayout.h() becomes isRefreshing(), which makes the never-reload-while-spinning condition readable, and I update its comment to match.

The view lookups move to R.id.recycler_view and R.id.swipeRefreshLayout. The layout resources probably change together with this, so I need to confirm those ids exist in the fragment's layout. Otherwise findViewById returns null and the refresh listener setup crashes. refreshLayout must still be assigned before loadData runs, because every path in loadData past its context and activity check touches it.

Tests should cover the following. The offline path stops the spinner and shows the snackbar. A successful response refills the same list, with ads inserted at the interval of 5, before the notify. onStop cancels using the same tag the request was created with, and the following onResume reloads an empty list only when it is not refreshing. Rotation recomputes the span count. Each menu item reaches its intended NavigationHelper destination.